On the restaurants screen, if the first load fails (for example because the service can't be reached), a later pull-to-refresh never shows the stores, even once the service is back. The list stays blank. A pull after a failed first load should display the restaurants, so users can recover without leaving and reopening the screen.

In RepastActivity, initActivity attaches the adapter to the refreshable ListView only when couList already has items. So when the first reply is empty or fails, the list never gets an adapter. Later refreshes fill couList, but nothing is bound to display it. GetDataTask also clears couList in doInBackground, off the main thread, while the adapter may be showing it. I'll always register the context menu and attach the adapter in initActivity. I'll move the clear, reset and request into onPostExecute, with notifyDataSetChanged, so the list empties on the main thread before page 1 is asked for. Because of that, the handler no longer needs to clear couList and reset pageNo when a refresh comes back empty. I'll set downloadMoreFlag to false instead. The similar paging logic in MallListActivity changes in the same spirit.

The test points the service URL at an unreachable address and builds the activity. It waits for the communication-failed toast, then restores the URL and pulls. It should see 10 stores appear in the list.